The top-float native ad card breaks when it is filled with ad data more than once. When an ad supplies its own logo view, that view is added to the logo container and never taken out. Refilling the card then stacks logos, or leaves the default logo image hidden for the next ad. If the SDK view is still attached elsewhere, adding it can crash. Reusing a card must always show exactly one correct logo.

Today fillAdData picks a logo in priority order: resource id, bitmap, URL, SDK view, then the default mark. In the SDK-view branch it hides binding.adLogoView with GONE and calls binding.adLogoContainer.addView(vwLogo). Nothing records that view or removes it later. On a second fill the old SDK view stays in the container, and another may be added beside it. A later fill that uses the image view (resource, bitmap, URL or default) never sets adLogoView back to VISIBLE, so that logo stays hidden. Separately, addView throws if vwLogo already has a parent, which probably happens when the SDK hands back the same logo instance or one attached somewhere else.

I'll keep a field holding the logo view I added. At the start of the logo section I remove it from the container, clear the field, and set adLogoView visible again. Only then does the existing priority chain run. I prefer this to calling removeAllViews on the container, because that would also drop adLogoView, which the layout owns. Before adding vwLogo I detach it from any ViewGroup parent, then store it. Tests should cover filling with an SDK view and then with a resource id, which should leave one visible image view. They should also cover refilling with the same SDK view instance, which should leave one child and no exception.